The notification guide shows up at the wrong moment. It is suppressed once more than a minute has passed since the stored config time, so users who have been around a while never see it. It should stay hidden only during that first minute and appear afterward.

Right now `isAppRunForTheFirstTime` is true when `appConfigTime` is zero or when `now - appConfigTime > 60000`. Since `showNotificationTutorial` requires `!isAppRunForTheFirstTime`, the guide can only appear within the first minute after the stored time. That is the opposite of what the flag's name says. A first-run flag should be true while the app is freshly set up and false later. The comparison is simply inverted, so I'll flip it to `< 60000` and reword the comment to say the guide is not offered within that minute.

I'm keeping the zero check as it is: with no stored time we still treat the run as the first. At exactly 60000 ms the new condition is false, so the guide becomes eligible from that point. A test should fix `getNow` and `AppConfigStore.getTime` and check three cases: a zero time suppresses the guide, a gap under a minute suppresses it, and a gap of a minute or more allows it when the other conditions hold.